The calendar block writer still sends its primitive writes through the old BinaryUtils helpers: 16- and 32-bit integers, durations and raw byte copies. Much of the surrounding serialization code now writes through dedicated byte-writer classes, so this class stays on a second, inconsistent path for the same job. I want it brought in line, with its integer, duration and byte-copy writes going through the same converter the rest of the writers use. The bytes it produces must not change, because any shift in layout would corrupt the calendar records that project files store.

Right now `CalendarBlockWriter2` builds its calendar records by calling `BinaryUtils` for everything. That covers `writeInt16` and `writeInt32` for counts, UIDs and periods, and `writeUInt16` for day numbers from `toDays()`. It also covers `writeUInt32` for the base calendar UID, `writeDuration` for working-time spans and running totals, and `copy` for single bytes, GUID bytes, flags and the day range. Other writers have been moved to their own byte-writer utilities, so this class is the odd one out. I want its writes to go through `BinaryConverter` so that the primitive encoding for calendar blocks is defined in one place.

The change itself is mechanical. Each `BinaryUtils.writeInt16`, `writeInt32` and `writeDuration` call becomes the `BinaryConverter` method of the same name. Each `BinaryUtils.copy` call becomes `BinaryConverter.copyBytes`. The offsets stay exactly as they are: `offset + 4/5/6/8`, the `bindFields().getOffset(...)` lookups, `shift + 4`, the 420 and 422 slots of the work-week array, and the `+ i*4 + 12` and `+ i*4 + 32` duration positions. That covers `writeExceptionType`, the default entries loop, the calendar key/value block, `writeExceptions`, the GUID and day-range section, the flags copy, `fillWeekDays` and the work-week loop.

I am deliberately leaving some `BinaryUtils` calls alone. These are `BinaryUtils.align` for name padding, `BinaryUtils.writeTimeOfDay` for start times, and `BinaryUtils.toBytes` for the boolean and index values. They are not plain fixed-width integer or copy writes, and they probably have no direct counterpart on the converter. Moving them would widen the change without making the byte-writing path any more uniform. I would rather keep this step narrow and byte-identical.

The risky part is the unsigned variants. `writeUInt16` on the day counts and the from/to dates becomes `writeInt16`, and `writeUInt32` on the base calendar UID becomes `writeInt32`. For the UID, the argument is `calendar.isBaseCalendar() ? (long)-1 : ...getUid()`, which is a long. I need to check that `BinaryConverter.writeInt32` accepts a long, or that an overload is chosen, and that it truncates to the low four bytes. Then -1 still lands as all-ones, just as `writeUInt32` wrote it. Likewise, day numbers above 32767 must come out with the same two bytes as before. `writeInt16` must not range-check or throw on values that only fit unsigned. I also have to confirm that the converter uses the same little-endian byte order, and that `copyBytes` copies the whole source into the destination at the given offset, the same way `copy` does.

Beyond this class, the converter must offer every method used here: `writeInt16`, `writeInt32`, `writeDuration` and `copyBytes`. The other migrating writers move to their own utilities, so I should not assume they share `BinaryConverter`. Each call site only needs the right import or visibility. Any remaining users of `BinaryUtils.copy` or of its unsigned writers elsewhere still need a look before anyone removes those helpers.

For tests, the key check is byte-for-byte equality of the serialized calendar data before and after the switch. That check should cover a base calendar, where the base UID is -1, and a derived calendar with a resource. It should include exceptions of each type from 1 to 6, each with several working times. It should include work weeks whose from/to day numbers exceed the signed 16-bit range. It should also include a week where some days are null and others are working. Round-tripping a saved file through the reader and comparing calendar properties is a useful second check, but the raw byte comparison is what would catch a sign or width slip.